The drag adapter quietly ignores out-of-range positions in reorder, remove and hold-on lookups, which hides mistakes in the grid's drag handling. The grid should only pass valid positions, and anything else should fail loudly rather than be silently dropped.

Right now reorderItems, removeItem and getHoldOnItem in DragElecQuickAdapter each check the position against data.size() first. The two mutators just return when a position is outside the list. getHoldOnItem returns null, and its doc comment says this covers a drop off the grid. So when the grid view computes a bad position, nothing happens and no error appears, and the real cause stays hidden. I'd rather keep position validation in one place, the drag grid view, which owns the touch geometry. The adapter should then trust what it gets and call straight through to data and getItem. A bad index will throw IndexOutOfBoundsException and show up at once.

That only holds if the grid itself filters off-grid drops before it calls the adapter. That handling probably needs changing alongside this, and I still need to check every caller. The doc on getHoldOnItem should state the new contract. Tests should check that valid moves reorder correctly, including moves to the first and last positions. They should also check that an out-of-range call now throws, and that dropping off the grid never reaches the adapter.